Under Robolectric, packages installed through the test helper get install times from the host's real clock, not the Android clock that app code reads. That makes "was this package just installed?" checks unreliable. I want those times taken from the Android clock, so package-broadcast handling can be tested dependably.

Today `Helper.install` writes a temp APK file and builds a `PackageInfo`. It sets both `firstInstallTime` and `lastUpdateTime` from `System.currentTimeMillis()`, which is the JVM's wall clock. Under Robolectric, Android-side time comes from `ShadowSystem` and follows the test scheduler, so it probably differs from real time. The listener code probably compares a package's install time with a time read from the Android clock to tell a fresh install from an update. If the two clocks disagree, a package the test has just installed may not look new. The doc comment should also say which clock "now" means.

I prefer stamping the times with `ShadowSystem.currentTimeMillis()` over switching production code to the real clock, because the app should keep using Android's clock. A fixed constant would lose the meaning of "installed now". Both fields stay equal, as they are now.

Other callers of `install` may rely on the old wall-clock value, and that still needs a look. The new broadcast tests should pin down three things. A non-replacing `ACTION_PACKAGE_ADDED` is reported as new, and as spyware when DeepDetective Live is on. Removal is reported. A replacing remove/add pair produces no event.